The playlist manager service is cluttered with null checks that can never fail, such as testing an object right after creating it with `new`. These checks deepen the nesting in playlist loading and expansion, and they suggest failure cases that cannot happen. That makes the real conditions harder to see. In particular, loading a file and judging whether it is stale, and expanding a playlist and broadcasting the result, are harder to follow than they need to be.

The goal is to remove these dead guards so the code reads plainly. Behaviour must stay exactly the same: the same statuses, return values and broadcasts.

In `loadPlaylist`, the first step assigns `this.playlistFile` a freshly constructed `Playlist.PlaylistFile` and then immediately tests it for null. A constructor result is never null in Java, so that test always passes. The whole load path, including the try block and both catch clauses, sits one level deeper than it needs to for no gain. The expansion code has the same pattern. `this.expander` is built with `new Playlist.Expander(playlist.id, playlist.title)` and then checked for null before the resource arrays are read and `addTracks(...).build()` runs.

Two other guards need more thought than the constructor ones. The first is `else if (playlist != null)`, which follows a branch that calls `sendError(null, playlist.id)` and returns. That branch already dereferences `playlist`, and the new `Expander` call does too. So it is probably an invariant here that `playlist` is non-null. I still want to read the condition that opens this if-chain to confirm it, and only then turn the branch into a plain `else`. The second is the `expanded != null` test around `putExtra` and `sendBroadcast`. The lines around it already assign `currentPlaylist = expanded` and call `savePlaylist(expanded, fileName)` without any guard. If `expanded` could really be null at that point, the guard would be inconsistent with its neighbours anyway. Before dropping it, I need to check that the enclosing condition only reaches this block with a built playlist. That matters most for the case where `getResources()` returns null and nothing gets built.

I considered a smaller edit that only deletes the `if` lines and leaves the indentation as it is. I prefer to re-indent the bodies, because the point of the change is to make the load and expansion logic easier to read, and stale indentation would hide the real structure. The same kind of cleanup applies to the cache service, where a map is tested right after being created and a receiver is tested in the same expression that assigns it. I am keeping that work to the same purpose: removing impossible branches without reshaping any logic.

The edge cases that must survive untouched are in the staleness rule. The clock is read before `load` runs, so the time spent reading does not count toward the age. A file whose state is `FAILED` sets `ERROR_LOADING` and returns null. A cancelled load also returns null. A file counts as fresh when `maxAgeMillis <= 0`, or when `age` is between 0 and `maxAgeMillis` inclusive. Anything else, including a negative age, sets `STALE` and returns null. `FileNotFoundException` maps to `NOT_FOUND`, and any other `IOException` maps to `ERROR_LOADING`. None of these conditions or their ordering changes.

In expansion, the cancel branch still sets `CANCELLED_EXPANDING`, sends an error and returns. The comment noting that a cancel arriving during the build wins over the built result still describes the later check. The broadcast still carries the playlist id extra under the same key.

Tests should pin down the loading statuses. These cases need coverage:
- An age exactly equal to `maxAgeMillis` is fresh.
- An age one millisecond over the limit is stale.
- A timestamp ahead of the clock is stale when the max age is positive.
- Any age is fresh when the max age is zero.
- A missing file gives `NOT_FOUND`.

For expansion, a test should confirm that a successful run broadcasts the expanded playlist's id, updates `currentPlaylist` and saves when `saveAfterExpanding` is set. It should also confirm that a cancelled run sends the error and no expanded broadcast.